Tinting an app bar that has no collapsing toolbar inside it crashes the app. Some screens use a plain AppBarLayout with no collapsing toolbar, and they should still get the theme's primary colour on the app bar and toolbar without a crash.

Right now `tintAppBar` looks up `ResIds.collapsing_toolbar` and casts the result straight to a non-null `CollapsingToolbarLayout`. When the layout has no such view, `findViewById` returns null and the cast throws before anything is tinted. The scrim logic is only for a collapsing toolbar. A primary colour that isn't 0 sets the content scrim colour, and 0 clears the scrim. So when there is no collapsing toolbar there is nothing to scrim, and skipping that step is correct.

I'll cast to a nullable type and use safe calls for both branches. I won't return early, because the app bar background and the toolbar tinting that follow still need to run. Other layouts that inflate app bars probably need a check for the same assumption. A test should tint an AppBarLayout with no collapsing toolbar and assert there is no exception and the background equals the primary colour. It should also check that a layout with one still gets its scrim set, or cleared when the primary is 0.